EventTimeDialog has some awkward Kotlin in it. It sets the calendar through an indexed assignment with five indices and a trailing "= 0", which is hard to read. Two click listeners bind a lambda parameter named h that nothing uses. The window setup re-declares local vals that only shadow the window's own properties. I want this tidied into plain, readable Kotlin with no change in behavior. The date set, the hour-label clicks and the bottom-sheet sizing should all work exactly as they do now.

The start-time handler fills the calendar with the operator form, calendar[year, month - 1, day, hour, minute] = 0. That form dispatches to Calendar.set with the zero as the last argument, so it sets the second to zero. The result is correct but the intent is buried, and the comment above it already describes "a second of 0". The direct call set(year, month - 1, day, hour, minute, 0) says the same thing outright. I keep the month minus one and the millisecond reset that follows, so the stored start still lands on a whole minute in startTimeZone. Any test should check that a chosen wall time gives the same epoch millis as before, with zero seconds and zero milliseconds.

The tv_start_time_hour and tv_end_time_hour listeners declare h->, but their bodies only call performClick on the date views. I drop the parameter and rely on the implicit one, which changes nothing. In the window apply block, val windowManager = windowManager and val attributes = attributes only shadow the receiver's properties. Removing them means windowManager.defaultDisplay and attributes.width resolve to the window's own members. They should be the same objects, though I still want to confirm that attributes is written back to the window as it was before. A presenter elsewhere is getting a similar clean-up, dropping needless backticks around is_receive.